On the home screen, tapping "more" beside the talent show section opens the old TalentShowMoreActivity screen. The app's other entry points are being moved to newer screens, and this link should open the newer talent show list screen so users reach the current, maintained experience.

In HomeFragment's onClick, the R.id.tv_more_talent_show case starts TalentShowMoreActivity, the last home-screen link still going to the older screen. Other fragments and activities are being moved the same way: the shopping cart to ShoppingCartActivityNew, the decorate company entry to DecorationCompanyActivity, and the "more works" link to WorksActivity. The fix is to make the intent target MyTalentShowListActivity and to swap the import, so nothing unused is left behind. I'm keeping the click handling and leaving the other cases alone, including the red envelope's access-token login check.

It still needs a look whether MyTalentShowListActivity needs extras, such as a user id. MyTalentShowActivity reads "userId" from SharedPreferences for its own talent show entry, so this screen may rely on the same. If it does, an empty or logged-out state may need handling. I also need to check that the activity is declared in the manifest. A test should pin down that tapping tv_more_talent_show opens MyTalentShowListActivity.